Loading more messages does not page correctly. For system messages, "load more" keeps asking for the page that ends at the newest item, so older notices never appear. For alarms, one failed load skips a page for good. Users should be able to scroll back through all their messages.

In the system-message case of the load-more switch, the call to getSysNotifyList passes systemEndTime together with systemItems.get(0).time. The new items are appended after the existing ones, so index 0 holds the newest item. Paging from its time returns the same recent notices again instead of the next older page. The end of the next page has to be the time of the last (oldest) item, at systemItems.size() - 1. Like the old code, this still expects the list to hold at least one item. In the alarm case, alarmPage is probably advanced before the request. When the request fails there is no else branch, so the counter stays advanced and the next load asks for the page after the lost one. Stepping alarmPage back on failure makes the next load retry the same page. I prefer this to moving the increment, because it leaves the success path exactly as it is.

A test should check two things. A system load-more must pass the oldest item's time and append older entries. A failed alarm load followed by a good one must request the same page number. I still need to look at where alarmPage is advanced to confirm the decrement matches it.